In the player activity, the catch-up guide and video resize wiring is built from lambdas and an anonymous back-press callback. Meanwhile the activity already calls back into itself through a small named static nested class for the playback watchdog. The catch-up back press, the open and close clicks, the guide list item click, the resize button and the resize dialog choice should all follow that same explicit pattern. The activity then has one consistent style for its callbacks. Nothing the user sees may change: the guide opens, closes and selects programmes as today, and the resize dialog still applies the chosen mode and closes.

Right now `configureCatchupActions` creates `epgGuideBackCallback` as an anonymous `OnBackPressedCallback` that starts disabled and calls `closeEpgGuide(true)`. It registers that callback with the back dispatcher. It then attaches lambdas to four controls: `epgGuideButton` opens the guide, `epgGuideScrim` and the `epgGuideClose` view close it with `true`, and `epgGuideList` forwards the clicked position to `selectGuideProgramme`. The resize button added to the controls uses a lambda that calls `showVideoResizeDialog`. Inside that dialog, `setSingleChoiceItems` gets a lambda that calls `selectVideoResizeMode(which)` and then dismisses the dialog. The only callback in this area that is already a named type is the static nested `Runnable` that calls `activity.runPlaybackWatchdog()`. I want the rest to match it.

My plan is to add a few private static final nested classes, each holding a `PlayerActivity` reference passed to its constructor. The back callback becomes a subclass of `OnBackPressedCallback` that passes the enabled flag through to `super`, so the registration can still pass `false`. The view clicks in the guide share one class with an int action: 0 opens the guide and any other value closes it with `true`. The button uses 0, and the scrim and close view use 1. I chose a small action code over three near-identical classes because the open and close paths are trivial. The item click gets its own `AdapterView.OnItemClickListener`, which means importing `AdapterView`.

For the resize flow, one class can implement both `View.OnClickListener` and `DialogInterface.OnClickListener`. The two `onClick` overloads differ by parameter type, so there is no ambiguity. The button gets a new instance, and `showVideoResizeDialog` hands another instance to `setSingleChoiceItems`. The dialog path keeps the same order: first select the mode with `which`, then dismiss. This needs the `DialogInterface` import.

The edge cases are mostly about preserving semantics exactly. The back callback must still start disabled. Whatever code currently calls `setEnabled` on `epgGuideBackCallback` probably keeps working, because the field type is unchanged, but I should confirm that. Every close path must keep passing `true` to `closeEpgGuide`. Positions passed to `selectGuideProgramme` stay raw adapter positions, with no offset. On lifetime, these nested classes hold a strong reference to the activity, just as the lambdas captured `this`. This is a structural change, not a lifecycle one, and I should not present it as anything more.

Related code is being reworked in the same spirit elsewhere. In the EPG disk cache merge, the schedule sort currently uses a method reference to a helper with an unclear name. It becomes an inline comparator on `Programme.getStartMillis()`, while the cap that keeps only the last 512 entries stays as it is. Other callers of the same helper probably need the same look, and I should search the project for them.

A test should pin down the following behaviour. Tapping the guide button opens the guide. Tapping the scrim or the close view closes it with `true`. Back closes the guide only while the callback is enabled. Tapping list item N calls `selectGuideProgramme(N)`. The resize button shows the dialog, and picking option N calls `selectVideoResizeMode(N)` and then dismisses. A unit test on the action-coded click class should cover both branches, including a non-zero value other than 1 falling into the close branch.